Screen-width lookups are spread between two helpers, with many callers using the oddly named ScreenUtils2 for item sizing, dialog widths and grid cells. Everything should use the single ScreenUtils helper, so there is one place that decides screen width and nothing quietly diverges.

Today HomeGoodsListFragment builds its HomeGoodsListAdapter with ScreenUtils2.getScreenWidth(context) / 2, so each of the two columns gets half the screen. The same ScreenUtils2 call sits in HomeGoodsListFragment2, HomeAdapter, HomeAdapter3, the coupon adapters, ChooseAreaDialog, GoodsProduceFragment and the search and similar-goods grids. Having two utilities that report screen width invites them to disagree. The cleanest step is to point every caller at ScreenUtils.getScreenWidth with the same argument and leave the halving arithmetic alone, rather than wrapping one helper in the other.

In this fragment that means swapping the import and the one call. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same full-width pixel value. If it excludes decorations or uses a different display metric, the column widths will shift. A test should check that a 1080 px screen still gives each item 540 px. Callers elsewhere also need to move before ScreenUtils2 can be dropped.